Screen identity across the home activity and its fragments is tracked with bare numbers (1, 3, 4, 5, 6, 7, 9, 10, 11, 13, 14, 20). Comments are needed to say what each number means, and a mistyped value would go unnoticed. Each screen code should be referred to by a readable name everywhere, with the same navigation and back-stack behaviour as now.

Today CURRENT_FRAGMENT_CODE starts at 1. setFragmentCode in the activity falls back to 1 when fragmentBackStacks is null or empty, and leaves the stack alone in that case. Every fragment calls setFragmentCode with its own literal: About uses 5, Contacts 4, Terms 7, Info 6, Settings 13, sign-in 14, and MainFragment uses 1, 3, 9, 10 and 11. ProductDetailsFragment sets 20 unless prefs.getTAb() is true, and skips the title update when the code is 1. None of these numbers say which screen they mean, so comments had to explain that 1 is the home screen.

I'll add a group of named int constants inside HomeScreenActivity and use them at every call site. Each constant must keep the exact value of the literal it replaces, because the codes are stored as ints in fragmentBackStacks and compared as ints. I'm choosing int constants over an enum because an enum would force me to change the stack's element type and every comparison, and that is a behavioural rewrite rather than a rename. The same pass replaces two other bare zeros with the platform names that have the same value: Base64.DEFAULT in the activity's Base64.encode call and Context.MODE_PRIVATE in MainFragment's getSharedPreferences call. Any switch or comparison on the codes elsewhere in the activity probably needs the same treatment and still needs a look.

A test should check that each constant equals its old literal. It should also check that setFragmentCode with a null or empty stack yields the home-screen code without touching the stack, and that the product-details title is still skipped on the home screen.